After the user goes through the device admin grant flow, the antitheft screen can come back showing the disabled "grant permission" layout even though admin is granted. This happens when the view is rebuilt from the fragment's arguments. A rebuilt view should reflect the real admin state.

In the disabled branch of view creation, the fragment inflates activity_antitheft_disabled, wires grantPermission to showDeviceAdminInfo, and clears the needsRefresh field. It never touches the fragment's arguments. The refresh flag stored there under argumentKey stays true. Whenever the view is created again from those arguments, for example after the grant result arrives in onActivityResult, the refresh branch is taken again and the disabled screen comes back no matter what the admin state is. Clearing only the field does not survive that path.

My fix is to write false into the arguments under argumentKey next to the field reset, so both stay in step. This relies on arguments being non-null, which I should confirm for every path that creates the fragment. It also relies on the earlier branch reading the flag from the same key. A test should grant admin, rebuild the view and check that the enabled layout appears. It should also check that a fragment created with the flag set still shows the disabled screen once.